The repository's helper classes take success and error handlers through a project-local callback interface, while the rest of the data layer is moving to RxJava. These helpers should accept and be RxJava consumers, so callers can pass their subscriber handlers straight in without adapting them.

DelayedStatusCallback currently implements the project's own ResultCallback interface. It keeps a DataRepository, a Throwable, two strings and two ResultCallback fields, one for success and one for errors, and forwards a Boolean result back to the repository. Sibling helpers such as StringErrorCallback, ErrorForwardingCallback and ErrorCallbackWithLabel are shaped the same way. So are anonymous handlers like the ones in AppRatingPostService. All of them are moving to io.reactivex.functions.Consumer in the same change, so this class has to follow or its constructor will no longer match what DataRepository passes in.

The switch only changes types. The fields, constructor order and forwarding logic stay the same, and I keep the raw type as the siblings do. Consumer.accept declares throws Exception. I still need to check that this class's accept method, and the DataRepository methods it calls, have throws clauses that fit. Any remaining ResultCallback imports elsewhere also need a look. A test should construct the class with Consumer handlers and check that a Boolean reaches the repository along with the captured values.